The pager's swipe toggle has a misleading name. Calling setScrollble(true) turns swiping off, and the field is called scrollable even though true means locked. Anyone reading MainActivity would guess the opposite. Rename it so the name matches the behavior.

Today MyViewPager keeps a boolean named scrollable that defaults to false. Both onInterceptTouchEvent and onTouchEvent return false when it is true, so touches fall through and the user cannot swipe pages. The field and its setter, setScrollble (also misspelled), therefore say the reverse of what they do. The class comment and the inline comment already describe the flag as the switch that turns swiping off. MainActivity calls setScrollble(true) to lock the pager, and that call reads as if it enabled scrolling.

I could invert the logic so that scrollable really means swipeable. That would change the default and force every caller to flip its argument, which risks silently changing behavior. Renaming to swipeLocked and setSwipeLocked keeps the semantics exactly as they are and only fixes the meaning of the name. I also need to update the class comment and the call in MainActivity. Other callers of setScrollble probably still need a search. A test should confirm that with the lock set, both touch methods return false, and that by default touches reach the super implementation.